The Visio style sheets part can't be used as it stands. Its implementation and the document interface it implements are typed against our own StyleSheet class instead of the schema's StyleSheetType. They also rely on relocated copies of the JAXP QName and XMLStreamReader classes, and the list accessor borrows an oddly named class from another implementation. I want parsing, reading, editing and writing a StyleSheets part to work end to end with the schema's StyleSheetType elements and the standard javax.xml types. Callers who pass a JDK XMLStreamReader or read cells off a sheet should then simply work.

StyleSheetsImpl currently extends XmlComplexContentImpl and implements StyleSheetsDocument. Every accessor takes the object monitor, calls check_orphaned, and then works on the store. For example, insert_element_user, add_element_user and find_element_user are called with styleSheetQName, and the result is cast to visio.schema.StyleSheet. The QName comes from org.apache.poi.javax.xml.namespace rather than javax.xml.namespace. getStyleSheetList returns a new instance of a class named StyleSheetsTypeImpl$1StyleSheetList from the schema's impl package, constructed with this. Where that name comes from is unclear. It is clearly not something this class should reach into, and it is built around a different implementation's contract.

The root problem is the element type. The elements the store hands back for a StyleSheet child are the schema's StyleSheetType objects. Those carry getName, getNameU, getID, getCellArray and the style attributes. Casting them to our own StyleSheet class is wrong. So I am retyping the whole surface to StyleSheetType: insertNewStyleSheet, addNewStyleSheet, both getStyleSheetArray overloads and both setStyleSheetArray overloads. The StyleSheetsDocument interface has to change in step. It also has to take the JDK's javax.xml.stream.XMLStreamReader in parseXMLStreamReader, and its comment there should stop telling callers to pass the relocated type. Any other code that still uses visio.schema.StyleSheet through this interface probably needs a look as well.

For the list, I could keep constructing an external list class and just point it at the new type. But that still ties this class to another implementation's private helper. Instead I'll declare a small local class inside getStyleSheetList that extends AbstractList<StyleSheetType>. Its get, set, add, remove and size methods call this class's own accessors: getStyleSheetArray(i), setStyleSheetArray(i, …), insertNewStyleSheet(i) followed by set, removeStyleSheet(i), and sizeOfStyleSheetArray. That makes it a live view that follows later edits. Each call takes the monitor through the accessor it uses, so the list needs no locking of its own. set and remove fetch the old element before they act so they can return it as List requires. add inserts a fresh element at i and copies the given sheet's content into it, so the caller's object is not adopted directly.

Edge cases stay as they are. getStyleSheetArray(i) throws IndexOutOfBoundsException when the lookup is null, so list get and set inherit that bound check. setStyleSheetArray(i, …) never creates a missing element, so callers must insert or add first. The array getter sizes its result from the collected matches, so an empty sheet set yields an empty array, not null. The object remove returns has already been taken out of the document. It is probably only useful for reading, not for reinserting.

The swap of the QName import to javax.xml.namespace does not change how styleSheetQName is built. The remaining hunks are mechanical type renames.

A test should parse a StyleSheets fragment in the Visio 2012 main namespace, loaded with the document element replaced so the root is read as the style sheets content. It should confirm the result is a StyleSheetsImpl with two sheets, read a name through the list view, and read a cell value through the array accessor. Then it should add a sheet with ID, name and line style set, remove the second sheet, and write the result out with a synthetic StyleSheets document element. Reparsing that output should give two sheets, with the first one's NameU and cell N intact and the added sheet's ID and name in second place. That covers reading, the live list, mutation and the round trip.